The playlist list's adapter does not match the row-holder base class and RecyclerView APIs the other list adapters are written against. It calls short, unclear members for adapter positions, move notification, drag start and the row's root view. It also carries an unused placeholder holder class, and its cover-path helper name differs from the one used elsewhere. Playlists should reorder by dragging, open on tap, show cover art and reset stale text the same way the other lists do. Reordering must keep every other playlist in relative order and tell the listener the new order.

Today `onItemMoved` reads both positions through a member called `t()` on the view holders and announces the move through a bare `l(...)`. The drag handle's touch listener starts the drag through `touchHelper.H(...)`, and the row's tap listener is attached to a field called `n`. None of these names says what it does. They sit beside normal RecyclerView calls, so the file reads as if it targets a different base. There is also an `HViewHolder` subclass of `RowViewHolder` whose constructor passes null and whose `clearViews()` throws `AbstractMethodError`. Nothing in the adapter appears to build one. The real `ViewHolder` overrides that same `clearViews()` to blank the playlist name and info.

The fix is to say what is meant. I will use `getAdapterPosition()` for source and target, `notifyItemMoved(src, target)`, `startDrag` on the `ItemTouchHelper`, and `itemView` for the row click. This matches what the new `PlayingQueueAdapter` already does in its own `onItemMoved`. The reset of the name and info text becomes an override of the hook that `RowViewHolder` now exposes, `onPositionBound`. The `FolderAdapter` binds through `holder.bindPosition(position)`, so that hook is probably the one the base calls around binding. I still need to confirm it runs before the text is filled in, not after. `HViewHolder` goes away because it only existed to satisfy the old abstract method. Cover loading switches to `MediaActions.getCoverPathOrDefault`. Whether that helper keeps the same fallback behaviour needs a check in `MediaActions`.

The reorder order itself stays as it is: capture both positions, remove, insert at the target, notify, then call the listener. The positions must still be read before the list changes, or the remove shifts the indices. The listener must still run after the reorder so it sees the new order. `getAdapterPosition()` can return `NO_POSITION` during a pending layout. That is worth noting, though the existing flow does not guard it either.

A test should drag an item from the first position to the last and check the list order and the moved notification's indices. It should also check that the listener is called after the reorder, and that tapping a row or touching the handle reaches the listener and the touch helper.